The express services screen has no list content. When its scaffold is shown, nothing renders inside it. It should show the view model's loaded data as a refreshable list inside the scaffold's padding, with one card per service group. Pressing a card should go to the fetch navigation with that group. Without this, users cannot see or pick an express service.

Today ContentLambda takes a kind and two values. Its one-argument form, e, always falls through to content(composer), so there is nothing to build the express services screen's scaffold body from. I want a constructor that takes the ExpressServicesViewModel and the NavigationHandler. It will reuse the existing three-value constructor with a private kind that no other kind uses, here -1, instead of adding a new class. In e, that kind skips the composer when the S check on bit 0 of changed says so, and calls V() in that case. Otherwise it hands viewModel.dataLoader to ErrorComposablesKt.InteractorPanel with the fill modifier and the scaffold's padding. The item content is app.firm.ui.ComposeLambda kind 11, built from the fetch handler and the view model, and it renders one card per service group.

The edge case is the scope argument. If it is not an E.m0_2 padding, I pass null and also set the 0x20 defaults bit, so the mask is 0x1fc instead of 0x1dc and the panel uses its own default padding. The caller in ExpressServicesScreens.showScreen needs to build this lambda. That wiring probably needs a look. A test should check that a card press invokes fetch with its group. It should also check that a missing padding scope still renders.